The two bridge callbacks that send user session data back to JavaScript, `getServeList` and `login`, build their payload in a JSON object named `j2`. The name says nothing about what the object holds, so anyone reading or reviewing these handlers has to trace every `put` to learn it is the user/session info. A nearby handler also declares a local, `upStateStr`, that appears unused and only adds noise. I want these handlers easier to read, with no change at all to what JavaScript receives from either callback.

Each handler posts a Runnable. Inside its `run`, it creates a `JSONObject` named `j2` and fills it from fields on `MainActivity.instance`: the session token, openID, the platform as channelID, fixed strings for systematic, plat and sdkType, packageID from the model's kpid, the version code as a string, adultStatus and age. `getServeList` also puts the platform as sdkID, plus sha1Value, and puts extjson only when `isWx` is true. `login` puts sdkID as "0" and leaves out sha1Value and extjson. Both catch `JSONException` and print the stack trace. Both then print the string and hand it to `ExportJavaFunction.CallBackToJS` under their own callback name.

The problem is readability, not behaviour. `j2` suggests a second object of some series, but there is no first one, and the object is plainly the user's session and identity data. I'll rename it to `userInfo` in both runnables. That covers the declaration, every `put`, the debug `println` calls, the `ret` string in `getServeList`, and the argument passed to `CallBackToJS` in `login`. In the third handler, the `run` method declares `upStateStr` next to `versionStateString`, `url`, `upState` and `versionState`. It looks unused, so I'll drop it. Before deleting it I still need to read the rest of that method and confirm nothing assigns or reads it. If something does, the compiler will tell me straight away.

The duplication between the two builders invites merging them into one shared helper, perhaps with a flag for the differences. I'm deliberately not doing that here. The existing comments say the differences are intentional: login reports sdkID as "0" and omits sha1Value and extjson, while getServeList sends the platform value and the extra fields. A merged builder would put those differences behind a parameter, where a slip would quietly change what the server sees. A rename carries none of that risk and can be reviewed at a glance. Consolidation can be a separate, properly tested step if anyone wants it.

Edge cases are mostly about scope. I need to check that no other variable called `userInfo` already exists in these runnables or their enclosing methods, such as a parameter or a captured final. That would cause a compile error or, worse, a confusing shadow. The rename must not touch any JSON key strings, log prefixes or callback names. "getServeList" and "login" stay exactly as they are, because the JavaScript side depends on them. The timing caveat in the comment also still holds: the fields are read when the post runs on the main thread. So does the partial-payload behaviour on a failed `put`.

Nothing else should need to change. These are locals inside anonymous Runnables, so no other class can refer to them. I'll still search the file for any leftover `j2` so I don't leave a dangling reference that only surfaces at build time.

A test, or a manual check, should pin down that both callbacks deliver identical payloads before and after. It should check the same key set with the same values. For `getServeList` that includes sha1Value, and extjson only when `isWx` is true. For `login`, sdkID must be "0", with no sha1Value and no extjson. Each payload must go to the matching callback name. Comparing parsed JSON rather than raw strings avoids false failures from key ordering.